The config-request code on the splash screen is hard to read. ResponseListener, ErrorListener, ApiRequest and Splash_Activity refer to the HTTP library through unclear short names such as c.a.b.p, p.b_2 and c.a.b.w.i, and through single-letter fields. The wanted result is code written against the real Volley names (Response.Listener, StringRequest, RequestQueue), with descriptive fields, so maintainers can follow and test the config request.

Right now ResponseListener implements p.b_2<String> from c.a.b.p. It keeps the Splash_Activity in a public final field called a, and its comment says c.a.b.w.i applies the reply. Nothing here explains what those names are, so anyone reading it has to guess. I'm moving the whole splash config path onto the Volley names at once. ResponseListener becomes a Response.Listener<String>. ErrorListener becomes a Response.ErrorListener with onErrorResponse. ApiRequest extends StringRequest. Splash_Activity builds a RequestQueue with DiskBasedCache, BasicNetwork and HurlStack. Doing one file at a time would leave mixed imports that don't line up.

The field a becomes activity and is assigned through this.activity. Because it stays public final, I need to find every caller that reads .a and update it, probably ApiRequest or whatever code applies the reply. The class comment has to change along with it. Behaviour should stay the same. A test on StringRequest parsing should pin down the cache expiries from max-age, stale-while-revalidate and Expires. It should also check that no-cache and no-store give no entry, and that the body charset falls back to Latin-1.